The city picker on the first personal-binding screen is hard to read and maintain because it is written against single-letter field and method names. Today it fills `optionList` and `districtOptions`, sets picker fields like `e`, `a`, `f`, `i`, `h` and `g`, and calls `e(...)` and `d()` on the picker. Nobody can tell from this code what it configures or shows. I want this observer to use meaningful names for the activity's city and district lists and for the picker configuration and calls, in line with the other picker call sites. Behaviour must not change.

Right now, on success, the observer clears the activity's `optionList` and `districtOptions`. It walks `result.provinceList`, and the first province whose `provinceCode` equals `finishReqBean.provinceCode` has its `cityList` copied in, after which the loop breaks. It then builds one list of district names per city, in index order, so both lists run in parallel. After that it builds a `q2.a_2` config with a context, a `CityDistrictSelectListener`, the title "城市选择", a divider color, black text and size 20. Last, it hands the two lists to `s2.c` through `e(...)` and shows the picker through `d()`. The problem is only readability. The letters hide which field is the title and which is the text size, and which call is setPicker and which is show.

The same rename is going through the other picker users. ProvinceListObserver, PersonalCenterUpdateActivity and WeiciTableActivity now use `q2.PickerOptions` with `context`, `selectListener`, `title`, `dividerColor`, `textColor` and `textSize`, and `s2.OptionsPickerView` with `setPicker` and `show`. This observer has to move with them, or it stops compiling once the letter names are gone. I'll map each letter field one to one, keeping the values exactly as they are. I'll also rename the activity lists to `areaItems` and `areaSubItems`, which means updating their declarations in EditBindPersonalFirstActivity. CityDistrictSelectListener probably reads those lists by the selected indices, so it needs a look and likely the same rename. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the cryptic names alive.

The edge cases stay as they are. If no province matches, both lists stay empty and an empty picker still opens. The two lists are cleared up front, so a repeated response replaces the options instead of adding to them. The cast to `SanjiBean.ProvinceListBean.CityListBean` on `areaItems.get(i)` stays, since I'm not adding a generic type to the list here. I'll update the comments so they name the new fields.

A test should check three things. First, after a response with a matching province, `areaItems` holds that province's cities and `areaSubItems` has one row of district names per city, at the same index. Second, a second response replaces the contents and does not add to them. Third, a response with no matching province leaves both lists empty.